Equality checks in the category row, and across the app, go through `F3.k_2.a`, a helper whose name and meaning are unclear. The same holds for non-null parameter checks done with `F3.k_2.e`. Readers cannot tell what these calls do without looking them up. The code should state plainly that it compares with null-safe equality and checks required parameters.

In `CategoryRowContent`, both places that build a chip decide `selected` by passing the current selection id and `category.id` to `F3.k_2.a`. Elsewhere the same helper backs `equals` implementations and composer hash checks, and `F3.k_2.e` is used with a parameter name, so it probably is the Kotlin null-safe `areEqual` and `checkNotNullParameter`. I want to replace these calls with the standard `kotlin.jvm.internal.Intrinsics` methods. Wrapping them in a new local helper would only move the opacity somewhere else.

Behaviour should not change. The current id can be null before anything is selected, so the replacement has to accept null on either side, and `areEqual` does. The count lookup and the "cat:" focus key stay as they are. Every other caller, including `M3uSource`, `EpgEntry`, `HeroState` and the composer hash checks, needs the same swap, and the `F3.k_2` imports in `M3uSource` and `EpgEntry` need updating too. Whether `F3.k_2` is still used anywhere still needs a look before it can go. A test should confirm that a chip is selected only when the ids match, and never when the selection is null.